On the bus tyre screen, two things go wrong. The axle drawing grows each time the fragment's view is built again, because the sizes are scaled by screen density on top of values that were already scaled. Also, after tapping "add axle", the button stays disabled for good unless the request takes one particular success path. Axle sizes should stay steady across view rebuilds, and the button should come back however the add request ends.

Right now, view setup computes density (capped through tmp), calls getViews, and then runs axis_lenght *= density and axis_separation *= density. The comment says these fields start at 200 and 174. If this setup runs again on the same fragment instance, for example when the view is recreated from the back stack, the values compound: at density 1.5 they become 450 on the second pass instead of 300. I will assign from the base values instead, so axis_lenght = 200 * density and axis_separation = 174 * density. Any number of runs then gives the same result. Resetting the fields first or adding a "scaled once" flag would also work, but both keep hidden state around. Direct assignment is simpler, and it repeats the 200 and 174 the comment already names.

For the button, the tvAddAxel click handler disables it and calls addAxel. The old comment says only the localhost branch of syncDone turns it back on. The two handler-completion paths that clear handlerWFWheelAdd and set addDelWheelAxel_acces back to true leave it disabled. I will re-enable tvAddAxel in both of those paths, and I will update the comment to name syncDone and catchHandlerMessage. MultiTyresFragment has the same two flaws and needs the same fix. Tests should pin down that running setup twice at density 1.5 gives 300 and 261, and that a failed add request leaves tvAddAxel enabled.